SessionState keeps the current track's artist name in a field and accessors called coverUrl. Every caller uses them for the artist, not for a cover URL. The artist value should be stored and read under a name that says what it holds, so readers stop being misled.

In SessionState, the static coverUrl field has the Javadoc "コンテンツ画像URL", and getCoverUrl/setCoverUrl read and write it. The real use is different. MediaService calls setCoverUrl(artist), BaseActivity calls setCoverUrl(info.getArtist()), and PlayerFragment, LockScreenPrevFragment, OptionsFragment and the widget code all pass getCoverUrl() on as the artist. Nothing treats it as a URL. The name is simply wrong, and it has already confused a comment in OptionsFragment about the "cover value". I'll rename the field to artistName, fix the Javadoc, rename the accessors to getArtistName/setArtistName, and make reset() clear the renamed field.

I'm not adding a second field and keeping coverUrl next to it. That would leave a dead slot that could be misread later. Because this is a rename with no change in behaviour, every call site has to move with it, including the Javadoc-referencing comment in OptionsFragment. Other callers in files I haven't touched still need a look, and the compiler will flag any I miss. A small test should check that setArtistName round-trips through getArtistName and that reset() nulls it.